The adapters' click-callback setters are void methods named like their classes (SearchBoxAdapter, TwoAdapter, jiekouGuanKanAdapter), which look like constructors. The callback method setOnClickList also reads like a setter. Give every adapter one consistent, conventional setter name and give the callback a clear event name.

Right now SearchBoxAdapter has a void method also called SearchBoxAdapter that stores the SearchBoxJieKou field. Java allows that, but at a glance it passes for a constructor. SearchBoxHuiFangAdapter, PlayBackAdapter, ClinicalAdapter and TwoAdapter follow the same pattern, and GuanKanAdapter uses jiekouGuanKanAdapter. Each row's click listener calls searchBoxJieKou.setOnClickList(view, position) only if the field is non-null. It reads the field when the click happens, so setting the callback after binding still works for rows already on screen. I'll keep that.

I'm renaming every setter to setSearchBoxJieKou and the interface method to onItemClick. The other option would be to pass the callback into the constructor, but several callers set it after setAdapter, so the setter has to stay. The interface rename breaks every anonymous implementation, so each caller has to change: PlayBackFragment, ClinicalCommunicationFragment, SearchBoxActivity (twice), GuanKanFragment, TwoFragment and HomeFragment. I still need to check the SearchBoxJieKou interface itself and VideoRowAdapter, and probably TwoAdapter's dispatch. A test should check that a callback set after binding still gets the right position.